The code that builds the handout master's header, footer, date and slide-number placeholders uses its own set of AutoShape calls. Other builders, such as the notes master and slide master placeholder code, use different names for the same steps. These steps are setting the shape's offset, its shape type, and its placeholder info. I want all of these builders to use one shared vocabulary for shape setup, so the code reads the same everywhere and can be maintained as one. The handout master must produce exactly the same shapes as it does today.

Each of the four handout master builders follows the same sequence. It creates an AutoShape from the slide's ShapeCollection and calls resetPlaceholder. It sets the position through getPositioning().setPosition and the size through setSize. It marks the geometry with getGeometry().setValue(5) and sets an empty alternative text and the name. Finally it calls setPlaceholderInfo with three bytes, an index and a boolean. The third byte is the placeholder type: 7 for header, 6 for footer, 4 for date and 5 for slide number. The indices are 0, 2, 1 and 3. Grouping is locked and an empty text frame is added. The problem is not behaviour. The same operations are spelled differently from one builder to the next, and that makes it hard to trust that they do the same thing.

I am settling on the names that the other builders are moving to. The offset goes through getTransform().setOffset, the shape type through setShapeType, and placeholder creation through createPlaceholder, which takes the placeholder type first. I considered keeping setPlaceholderInfo with its current argument order and only aliasing it. Doing that would leave two orderings in circulation, and a later reader could easily mix them up. With one method that leads with the type, the most meaningful argument is always in the same place.

The reordering is the part most likely to go wrong, so I handle it carefully. The type byte moves from third position to first. The other two bytes keep their relative order, 0 and then 2, and the index and the boolean stay last and unchanged. For the header that gives 7, 0, 2, 0, false. The footer, date and slide-number calls follow the same rule with their own type and index. The offsets and sizes, including the slightly different heights for the top and bottom pairs, stay exactly as they are. So does the value 5 passed as the shape type. The resetPlaceholder call still runs before the placeholder is created, and the comment on it should now mention the new call instead of setPlaceholderInfo.

Other callers of the old methods probably exist outside these builders and still need a look. Each one needs the same argument shuffle. Once nothing uses the old names, they can go.

A test should build a handout master and check each of the four placeholders. It should pin down the offset, the size, the shape type, the placeholder type and index, the grouping lock, and the presence of an empty text frame. Comparing a saved handout master with one saved before this work would catch a swapped byte that a compile check cannot.